The level play tests copy the same script almost line for line: answer right, check the stage advances with one win and no mistakes, then answer wrong, check a mistake is counted, the stage is kept and the next round gets set up. Only the "next round ready" condition differs between levels. Having one shared script keeps the tests consistent and easy to extend.

Each PlayLevelNTest repeats the same sequence. It answers right, waits up to 5000 ms for stageIndex == 1 with initPending cleared, and checks wins == 1 and mistakes == 0. It then answers wrong, waits for mistakes == 1, and waits for the transition to finish along with a level-specific reset such as !answerChosen, typedCount == 0, roadState == 0, matchPhase < 2 or choiceIndex == -1. Last, it asserts wins and stageIndex are both 1. The copies have already drifted: most wait 2000 ms for the mistake, but level 14 waits 5000 ms. I'll move the sequence into Phone next to playLevel, with the JUnit asserts imported statically. Each test then passes its answer press as a small callback taking a right/wrong flag, plus a BooleanSupplier for the level's reset check. All waits become 5000 ms.

Levels 0 and 14 also check that levelOrder[1] changed after the wrong answer. A callback keeps that possible: their lambda records levelOrder[1] before pressing, and that read has to happen right before the key press, the same as before. Because the callback may throw, it needs its own functional interface declaring Exception. A plain Consumer won't work here.